On Android 9 (API 28) devices, cutout detection and safe-inset calculation skip the platform display-cutout API and fall into the older OEM-specific path. API 28 is the level where the platform API first exists, so it should be used there. That gives correct cutout handling on Android 9 phones.

Right now `hasCutout` and `getSafeInsets` only take the platform branch when `Build.VERSION.SDK_INT > 28`. That means API 28 itself falls through to the `>= 26` branch. There it uses `getCutoutProvider()` or `getOemCutoutRect`, the vendor-specific paths meant for Android 8.x. But API 28 is where `DisplayCutout` first appears, so that level should use `getDisplayCutout(activity)` and `getCutoutRect(activity)`. The fix is an off-by-one in both comparisons: change them to `>= 28` so the boundaries read 28-and-up for platform and 26–27 for OEM. I'll keep the existing branch structure rather than add a separate case for 28.

I still need to check that `getDisplayCutout` and `getCutoutRect` carry API annotations or guards that accept 28, and that any other `> 28` checks elsewhere get the same treatment. Tests should pin that SDK 28 uses the platform path, SDK 27 and 26 use the OEM path, and below 26 neither is used.